The Rx subscriptions in `MainMenuTabsAndButtonView.subscribeToData` are written with short, unclear method names such as `a0`, `f0`, `p0`, `t0` and `w`. Nobody can tell which scheduler runs what or which callback handles which event. The same naming problem appears across other presenters and views. I'd like these chains to read in standard RxJava operator terms so the threading and handler wiring can be reviewed and maintained. The runtime behaviour must stay exactly the same: each stream is observed on the main thread, and each success and error handler stays where it is.

Today `subscribeToData` builds six Rx chains: draraRex, requirements, customization, payment state, payment options and client info. Each chain is added to `disposables`. Every call in between is a short name. From the arguments, `a0(AndroidSchedulers.mainThread())` reads as moving delivery to the main thread. `t0(Schedulers.io())` reads as choosing where the upstream subscription happens. `w(this::onClientInfoSelectionReset)` is a side effect per emission. `f0` and `p0`, each taking a success and an error consumer, are the terminal subscribe calls. These are probably two distinct overloads, but both are subscribe. Because the names are unreadable, the code cannot be checked against the RxJava API, and a slip in threading would go unnoticed.

The fix is to spell each call as the operator it stands for: `observeOn`, `subscribeOn`, `doOnNext` and `subscribe`. I'm not wrapping the chains in a helper or merging them. The surrounding files are being converted the same way, one operator at a time, and a helper would blur what is purely a naming correction. For the same reason I'm keeping the client-info chain in its exact current order. That order is `subscribeOn(io)`, then `observeOn(main)`, then `doOnNext`, then a second `observeOn(main)` before `subscribe`. The second hop is redundant, but dropping it is a separate decision, and the comment above the chain describes the flow as it is.

The main edge case is mapping `f0` and `p0` to the right `subscribe` overload. With two method references the compiler picks the `(Consumer, Consumer)` form. I need to confirm each observe method's return type still accepts that form. The handler pairing also stays untouched. For example, payment options still report through `reportDraraRexError`, and draraRex through `reportClientInfoError`. Those pairings look mismatched and probably deserve their own look rather than a silent change here. The sibling classes need the same treatment, including disposal calls like `d()` becoming `dispose()`. Whatever imports or dependencies those names rely on need checking too.

A test should pin down the following. Each of the six observables delivers to its handler on the main thread. An error on each stream reaches the reporter currently wired to it. For client info, `onClientInfoSelectionReset` runs before `onClientInfoUpdated` for the same emission, and the upstream is subscribed on the io scheduler. Disposing `disposables` should stop further handler calls. Using trampoline or test schedulers through the RxAndroid and RxJava plugins would make these assertions deterministic.